Playlist loading and expanding report the wrong things in several cases. When the loader fails without throwing, the status stays at LOADING, so listeners receive the failure broadcast with a status that looks like a load still in progress. Cancelling an expansion sends the cancellation error but then carries on as if the expansion had finished. The audio service is handed the pre-expansion playlist instead of the expanded one, and it hears about a loaded playlist at a different point than the one where the manager adopts it. Status, broadcasts and service notifications should all agree on what actually happened.

In the load path, loadPlaylist takes a timestamp, runs loader.load, and returns null if the loader is cancelled or has failed, without touching the status. A failure that does not throw therefore leaves the status at LOADING. The result handler then broadcasts that status as the reason for the failure, and its own comment admits that LOADING can come through. Cancellation is different: there the untouched LOADING is expected. So in the combined check I split out hasFailed and set ERROR_LOADING only for it, and I update the comments at both ends to match.

AudioService.onPlaylistLoaded is currently called inside loadPlaylist, right after FRESH is set. That is before the result handler decides anything, and probably on the background thread. The expand path already calls onPlaylistExpanded in its result handler, just before currentPlaylist is replaced. I move the loaded notification into the success branch of the load result handler, just before currentPlaylist = playlist, so both notifications fire at the same point, when the manager actually adopts the playlist. I considered leaving it in loadPlaylist and adding a guard, but then the service would still hear about a playlist before the manager takes it on, and the two paths would still differ.

In the expand result handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else into the code that follows. If playlist happens to be non-null there, the handler goes on to set EXPANDED, notify the service and broadcast an expanded playlist after a cancel, which overwrites the cancelled status. An early return after the cancel broadcast stops this, the same way the load handler returns after its error broadcast.

The expanded notification passes beforeExpandingPlaylist, and its comment says so on purpose. But the service needs the expanded playlist, the same one that becomes currentPlaylist. So I pass playlist and fix the comment. The inner playlist != null check is redundant, but it does no harm and I leave it alone.

A test should cover four cases. A loader that reports hasFailed without throwing must end in ERROR_LOADING, and its failure broadcast must carry that status. A cancelled load must still leave LOADING. A cancelled expansion must produce only the error broadcast, with the status left at CANCELLED_EXPANDING and no expanded callback. A successful expansion must hand the expanded playlist to onPlaylistExpanded. I still need to check AudioService to confirm that its handlers are fine being called from the result handler, and that none of them relied on receiving the pre-expansion playlist.